The payment history list shows the wrong value in its time column: each row displays the record's ID where the time of the recharge should be. Users need to see when each payment was made, so the time column should show the request timestamp.

In PaymentHistoryAdapter, the bind step fills tvAmount and tvStatus from the record as returned, but tvTime is filled from getRecid(). The column is labelled as time, yet it shows an identifier, which makes the history useless for working out when a recharge happened. The record already has getReqtime(), so the fix is to bind that instead. I am not adding any formatting in the adapter, matching the comment that amount and status are shown as the record returns them. That means whatever format the backend sends is what appears on screen.

The existing recharge test already checks amount and status on the first history row. I will extend it to assert that tvTime matches a "yyyy-MM-dd HH:mm:ss" shape. A record ID would fail that check, so the test pins the fix. The check also fixes the expected timestamp format, which probably needs confirming against what the test backend actually returns.